The home feed tap test leaves three things on the home screen untested. The first is the company curation card. The second is the notice shown over the feed. The third is the server's main banner in the auto-turning carousel. A curation card that lays out too small to tap, a notice button that opens nothing, or a banner that stops reaching its job posting would all go unnoticed. The test should tap each one as a user would and check where it leads. The curation should open its web page, the notice button the screen named by the server's action, and the banner its posting.

Right now HomeFeedTapsTest walks down the feed rows. It taps each one through `opened { … }` and checks the started intent's class and extras. The premium company group opens with its `companyGroupId`, the training banner goes to the browser through `ACTION_VIEW`, and the test then switches to the chat tab for the education survey card. Between those rows, `HomeCompanyCurationItems` has no check. Neither does the notice over the feed or the server banner inside the `BannerImages` row.

For the curation I want to find the card by what the user reads, the title "Mobility picks", and not by clicking the first clickable view in the row. The row holds several cards, so position alone says little about which curation opens. From the title I climb the parents until I reach the clickable view, which is the card. I also assert that the card is at least as high as the title and that the title has a non-zero height. A card that binds but collapses would otherwise pass a click test while being untappable on a device, and the failure message should print the measured height. The tap should start `WebViewActivity` with `WebViewUrl` set to the server's base URL plus `web/company-curations/1202?jss_webview=default`.

The notice and the banner don't fit `opened { }`. They go through the app's own flow: the notice's action is server-given, and the banner passes through the link screen before reaching `RecruitActivity`. So I use `AppStarter.follow(main, until = …)`, which chases started activities until the named one appears. Before each of these taps I empty `app.nextStartedActivity`. Otherwise an intent left over from an earlier tap, such as the training banner's browser intent, could be taken for the one I'm following. The notice's button reads "Set", and I expect it to land on `UserCareerDutyActivity`.

The carousel is the awkward part because it turns its pages on its own. The server banner may not be attached when the test looks, and it may have scrolled away by the time I tap. I find the banner by its bound item and not by child index. That means taking direct children of the carousel's RecyclerView, asking `getChildViewHolder` for the `BindableViewHolder`, and matching a `BannerImage` with `id == 1`. I wait with `AppStarter.until`, allowing up to 30 seconds, until that child exists. Then I look it up again at tap time rather than holding an old reference. The resulting `RecruitActivity` should carry `mivaVioId` 1 in its intent.

This needs new imports: `BindableViewHolder`, `BannerImage`, `HomeCompanyCurationItems`, `UserCareerDutyActivity`, `assertTrue` and `AppStarter`. The fake server probably already serves the curation with id 1202, the notice with its action, and banner id 1. If it doesn't, the fixtures need those entries, and that still needs a look. The curation card's binding may also depend on a binding id that isn't in `BindingIds` yet. In that case a new id has to be appended after the sorted table, so that existing ids don't shift.

The order matters. The curation check runs while the feed is still at its earlier rows. The notice and banner checks run after the training banner and before the switch to the chat tab, so the later survey check still starts from the same state. Together the three checks pin down three things: the curation card has real height and opens the right web URL, the notice button reaches the career-duty screen, and the rotating server banner resolves through the link screen to the posting with its id.